When loading a later page of the video list fails, for example on a brief network error, infinite scrolling stops for good. Scrolling to the bottom should try that same page again. A failure from a section the user has already left should not affect the current list.

At the bottom of the grid, the scroll listener increments mPage, detaches itself and requests the next page. Only a successful, non-empty page re-attaches it. onRequestFailure just hides mProgress and mPager and logs, so after one failed later page the listener stays detached and mPage already points past the page that never loaded. The fix is to step mPage back and re-attach mScrollLis in the failure handler when mPage > 1. Page 1 is left alone because there is no earlier page to step back to. An empty page still ends paging, as intended. The failure handler also needs to return early when mRequestSectionId differs from mSectionId. Otherwise a stale request could decrement the new section's page or hide its progress.

The same failure-path handling belongs in the sibling paging fragments, and the comments that say a failure ends paging need rewording. Tests should check four cases. A failed later page restores mPage and re-attaches the listener. A failed first page leaves mPage at 1. A stale-section failure changes nothing. An empty page still leaves the listener detached.